The PayPal test drives the purchase flow as if the user had picked paid Arabic exam 2 with an 8-minute timer, but that no longer reflects the paid Arabic exam the exam list actually hands to the payment screen. The test should start the payment screen with the same extras the exam list produces for the paid Arabic exam, which is exam 4 with a 15-minute timer, and follow that exam through the payment page, the recorded purchase and the exam screen. Otherwise the test checks a path that real users never take.

Right now startPaypal builds the PaypalActivity intent by hand with examId 2 and examTimer 8, plus the Arabic instructions and isArabic. unpaidPageClosesTheScreen then expects the loaded link to end with user_id=1&exam_id=2. The success test records the purchase for user 1 and exam 2 on the fake backend, and it expects ExamActivity to receive examTimer 8. The comment says these are the extras ExamListAdapter puts for the paid Arabic exam. So the numbers are only right as long as they match what the adapter and the test backend's data describe. They probably no longer do: the paid Arabic exam in the fixture data now seems to be exam 4 with 15 minutes. I still need to confirm that against the backend fixtures before relying on it.

I am keeping the hand-built intent and not driving the flow through the exam list. That keeps this test focused on the payment screen, and the list has its own coverage. The cost is that every exam-specific number here has to move together. That means the extras and the comment, the expected link suffix, the recordPurchase call, and the timer assertion on the started ExamActivity. If one of them stays at 2 or 8, the test either fails for the wrong reason or checks a purchase for a different exam than the one shown.

Some things stay as they are: the sign-in, the status dialogs, and the checks that the exam screen shows "1 / 2" and the Arabic toolbar title. I should make sure exam 4 in the fixture data really has two questions and is Arabic, so those checks still make sense. After this, the test should pin down three things. The exam id reaches the PayPal page URL. A purchase recorded for that same exam turns the page into the success path. The timer passes unchanged from the payment screen's extras into ExamActivity. A timer of 15 also differs from the default of 0 in getIntExtra, so a dropped extra would still show up as a failure.